On the store detail screen, the expandable list of store content sits inside a custom scroll view, and it does not display correctly there. Groups may be cut off or not measured to their full height. The screen should use the project's expandable list widget that shows all content when nested inside a scroll view.

StoreDetailActivity finds celv_content, types it as CustomExpanListView, and sets both indicators to null. Its group-click handling, per the existing comment, returns true, which consumes the click so users cannot collapse groups. The screen also imports CustomScrollview and CustomListview, so the expandable list probably sits inside a scrolling parent. Expandable lists in a scroll view usually need a widget that measures its full height. I am switching the field type, the cast and the import to MyExpandableListView, which I expect to be the project's version that does this. I am not changing the adapter or the listeners in this file.

The cast has to match the element the layout declares for R.id.celv_content. The layout XML therefore has to change to MyExpandableListView at the same time, or the cast fails at runtime. I still need to check for any other screen or layout that uses CustomExpanListView before removing that widget. A test should open the store detail screen and confirm it inflates without a ClassCastException. It should also confirm every group and child renders at full height, with groups still not collapsible.